When a track is playing and the user picks Home or Library from the navigation drawer, the library comes back but the mini player disappears, so the playing track loses its on-screen controls. Those drawer entries should restore the library and keep the mini player.

In MainActivity, the code that brings the library back collects the current fragments and removes every one in a single transaction. That list includes the PlayerFragment, which holds the mini player's bottom sheet, and probably any open dialog fragments too. So returning to the library also tears down the player. Only the pages hosted in albumFragcontainer should give way. I'll filter on fragment.id == R.id.albumFragcontainer rather than excluding the "PlayerFrag" tag, because the container check also spares dialogs and any other overlays without listing them one by one. I still need to confirm that every page really lives in that container.

The test in PlayerScreenTest starts playback of one track and waits until the bottom sheet is STATE_COLLAPSED. Then, for drawer rows 0 and 1, it taps the row, waits until mainViewpager is resumed, and asserts that the fragment tagged "PlayerFrag" is still added. Tapping both rows in sequence also covers going back to the library when it is already showing.